Over the USB TCP proxy, a new connection sometimes loses the peer's first data or misses an early close. The relay is only registered after the connect reply goes out. Also, a closing old relay can delete a newer relay on the same port. Connections reused on the same port should keep working.

Today, when a connect packet arrives for an unknown port, a new Relay is built and handleConnect runs first. Only if that succeeds does the relay go into the relays map. handleConnect sends the connect reply, so the peer can answer with data or a close before the entry exists. Those packets find no relay. On the closing side, the close path calls relays.remove(this.port) with no check. An old relay that shuts down after a newer one has taken the same port therefore removes the newer one's entry.

I'll put the relay into the map under the lock before calling handleConnect. On failure I close it without noticing the peer, and I keep the existing sendClose when p.command isn't 30. The close path must then remove the entry only if the map still holds this relay, because a newer relay may hold the same port by then. A test should cover data arriving right after the connect reply, and an old relay closing after port reuse.